The onboarding fragments still reach conference data through Java-style getter chains, such as getConference().getPreferences().getOnboardingSupportUrl() and getResource(), even though they are written in Kotlin. The wanted outcome is idiomatic property access with the same behaviour, so the Kotlin code reads consistently.

Right now OnboardingSetupAccountFragment calls config.getConference().getPreferences().getOnboardingSupportUrl() when the help menu item is tapped. It also reads the current step's resource through it.getResource() to build the toolbar title with FlowStepHelper.getPageTitle. OnboardingWelcomeFragment follows the same getter style for the conference name in its confirmation dialog and for the support link. The getters are probably exposed as Kotlin properties, so I can write config.conference.preferences.onboardingSupportUrl and it.resource. This changes only how the values are read, and the values stay the same. Doing it in both onboarding fragments together keeps them matching.

The help click still returns true. The title still depends on flowActivity?.currentStep() not being null. Neither of these changes. Before switching, I should check that those properties really exist on the underlying classes, and that their nullability matches what showLink and getPageTitle expect. If they don't, compilation breaks. Onboarding tests, such as OnboardingStepsTest, should check that the welcome and setup steps still load and that the help dialog still opens the support link.